AgentLevelActivity is hard to read and risky to maintain. The fragment manager, argument passing and transactions go through single-letter calls such as k(), g(bundle), a(), b(), c(), i() and j(), so nobody can tell at a glance which fragment is added, hidden, shown or replaced, or how each transaction is committed. The activity should use the standard, readable support fragment calls and behave exactly as it does now. It should also implement the login view interface from the newer contract package instead of the one in contract.ui.AgentInfoContract.

In initData the activity gets a fragment manager from k() and builds an AgentLevelApplyFragment. It hands that fragment a bundle through g(bundle), and the bundle carries submitEntity under "keyEntity" even when the entity is null. It then builds an AgentLevelStatusFragment and runs one of two transactions. Both add the status fragment and the apply fragment to R.id.container. When submitEntity is not empty, the transaction hides the status fragment and shows the apply fragment. Otherwise it hides the apply fragment and shows the status fragment. Both branches end with i(). The submission handler calls setResult(Activity.RESULT_OK) and then runs a transaction that replaces the container with the status fragment, shows it, and ends with j().

The problem is that these names reveal nothing, so I read their meaning from their signatures and how they are used. The sibling activities use the same pattern the same way. TeamMachinesActivity uses a() to start a transaction, c() to show and b() to hide, while the pager activities pass k() where a FragmentManager is expected and use g(bundle) to set arguments. From that I map k() to getSupportFragmentManager and a() to beginTransaction. a(id, fragment, tag) becomes add, b(fragment) becomes hide, c(fragment) becomes show and g(bundle) becomes setArguments. The overload b(id, fragment, tag) is not hide: it has the container and tag arguments, so it is replace. The two commit calls also differ. i() maps to commit and j() to commitAllowingStateLoss. I keep that distinction because the post-submit transaction may run after the state has been saved, and a plain commit could throw there.

I rename each call one for one and keep both if/else branches as they are. I considered a helper that takes the fragment to show and the fragment to hide, since the branches differ only in those two arguments. I am not doing that here, because the goal is readability with zero change in behavior, and a direct rename is easiest to verify. The same rename goes across the other activities that use these calls. The view interface changes to LoginContract2.LoginView. I still need to check that AgentInfoPresenter and anything else typed against the old AgentInfoContract.LoginView accept the new interface and that the method signatures match.

A test should cover three cases. With a non-empty submitEntity, the apply fragment is visible and the status fragment is hidden, and without it the reverse holds. The apply fragment's arguments hold "keyEntity" even when that value is null. After submission, the result is RESULT_OK, the status fragment under tag "status" fills the container and is shown, and nothing throws if this happens after onSaveInstanceState.